In a game against the machine, when I choose a new colour for myself on the match configuration screen, the machine's colour is worked out from my previous choice rather than the new one. It can end up clashing with my colour. The machine's colour should follow the colour I have just picked.

In the grid click handler, when the user's colour grid is the one selected and the game type is TYPE_GAME_MACHINE, setColorGridMachine() runs as soon as idView is chosen. That happens before the image view gets the new thumbnail through setImageResource and before setTag stores it. setColorGridMachine probably reads the user's current colour from that view or its tag, so it sees the old colour and picks the machine's colour from stale data. The machine's choice always lags one selection behind.

The fix is about order. I keep the idView branch as it is and make the machine call once the image and tag are updated, guarded by the same two conditions, userColorGridSelected and the machine game type. Picking the opponent's colour, or playing a non-machine game, still never touches the machine colour. I'm not changing setColorGridMachine itself, though I should check how it reads the user's colour. A Robolectric test should start a machine game, pick a user colour, and check that the machine's colour was set from that new colour, including on a second, different pick.